Several screen bindings type the included error/retry layout as ErrorRetryBinding. That couples them to one concrete binding class for the include. The included layout at those slots should be typed as the shared base screen binding type instead, consistently across every screen that uses it. Otherwise the superclass constructors and the change callbacks disagree on types, and the project won't compile or the casts will fail.

In this detail fragment binding, the constructor passes bindings[8] to the superclass cast as ErrorRetryBinding. onErrorRetryChanged takes an ErrorRetryBinding. onFieldChange casts local field 1 to it before dispatching. The related base classes and sibling bindings, such as ListScreenBinding2, ListScreenBinding7, DetailScreenBinding2 and CollapsingHeaderBinding2, are all moving their ErrorRetryBinding fields, constructor parameters and casts to BaseScreenBinding. DetailScreenBindingBase probably moves the same way, and I still need to check that. If it does, this class must follow, or its super call no longer matches the constructor signature. The fix is simply retyping the three places: the constructor cast, the handler parameter, and the case-1 cast.

I'm keeping the slot numbering exactly as it is. The local field count of 3, header at 0, errorRetry at 1, toolbar at 2, and the 0x2L dirty flag set when fieldId is 0 all still match. Only the type changes, not the wiring. I also need to confirm that the inflated include at index 8 really produces a BaseScreenBinding, or a subclass of it, so the cast can't throw. A test should inflate the fragment layout, confirm errorRetry is non-null, and check that an all-properties change on it marks the binding dirty and triggers a rebind.